The login form binding does not line up with the shared view binding adapters. It calls adapter methods under names and argument lists those adapters do not provide. It also uses the compound-button adapter without importing it. The overlay in slot 6 should swallow taps on the first bind, and its visibility should follow the enabled flag through the shared visibility adapter, so the form compiles and behaves like the other screens.

Right now the full-rebind block calls ViewBindingAdapters.setVisible(mboundView6, true). The dirty-flag block calls setAnimatedVisibility with the previous value, mPreviousRememberMe, then five nulls, then isEnabled, then five more nulls. The shared adapter exposes its multi-attribute visibility method as bindViewState with exactly that old/new parameter shape. Its one-shot "consume clicks" method is consumeClicks. The other bindings (RightManagement, AssetTariffGrid, Login) are moving their identical calls to those names, so I am making the same change here rather than adding aliases to the adapter. The first-bind true on slot 6 matches the pattern that maps to consumeClicks elsewhere. The comment above it still speaks of making the view visible and probably needs a second look. CompoundButtonBindingAdapter also needs its androidx import.

Edge cases follow from bindViewState. It does nothing when visible is null. It also does nothing when visible equals the old value and invisibleMode is unchanged. So if isEnabled is false on the first pass and the previous value is also false, the view keeps whatever visibility the layout gave it. Fade is null here, so changes apply without animation. A test should check that the view is clickable after the first bind and that a click does not reach views beneath it. It should also check that flipping isEnabled toggles the view between VISIBLE and GONE, and that rebinding with the same value leaves the view alone.